Callers of the paragraph-painting helper have to hand it a value already typed as a Compose Brush, even though the brush coming from their side is held as a plain object. The helper should accept whatever brush value they hold and still paint the laid-out text with it.

Right now drawWithBrush in ParagraphGroup takes its brush parameter as a Brush and forwards it unchanged to MultiParagraph.paint, together with the canvas, alpha, shadow, decoration and draw style. Call sites that hold the brush as an untyped reference probably cannot satisfy that signature without a cast of their own. I will widen the parameter to Any and cast to Brush only at the point where it goes into paint, so the cast sits in one place. The packed-colour path next to it stays as it is.

Widening gives up the compile-time check. Anything passed in that is not a Brush will now fail with a ClassCastException at paint time, not at compile time. A null will also fail, because Any is non-null in Kotlin. Those call sites still need a look to confirm they only pass real Brush instances. A test should paint with a solid or gradient brush passed as Any and check that the output matches the typed call. It should also check that passing a non-Brush value throws.